The message classes serialize through a local `protobuf.CodedOutputStream` wrapper instead of the standard protobuf-lite output stream. That wrapper takes the value before the field number for strings and omits the value from bool sizing. It should go away so these messages use the standard protobuf API. Otherwise they stay tied to a nonstandard helper whose argument order differs from every other protobuf write.

Today `ActivityCondition` imports `protobuf.CodedOutputStream`, and `writeTo` calls `writeString(this.namePattern, 1)` with the value first. `getSerializedSize` calls `computeStringSize(this.namePattern, 1)` and `computeBoolSize(2)` with no value. Its `writeBool(2, this.active)` already takes the field number first. I'll import `com.google.protobuf.CodedOutputStream` and switch to its signatures: `writeString(1, namePattern)`, `computeStringSize(1, namePattern)` and `computeBoolSize(2, active)`. The field numbers and bit checks stay as they are, so the wire bytes should be the same.

I'm not keeping an adapter. The other messages (`OptionItem`, `SeriesRecord`, `Option`, `MediaInfo`, `Article`) need the same swap. Where they use fully qualified `protobuf.CodedOutputStream` in `writeTo` signatures, that must change to the imported type too. A comment in `OptionItem` about bool sizing needing only the field number no longer fits the two-argument call and probably needs rewording. Tests should check that each message round-trips through `parseFrom`, and that `getSerializedSize` equals the number of bytes written, with all presence bits set and with none set.